The animation callback in the Basilisck model, like the same callback in the other mob models, takes parameters named e, f, f1, f2, f3 and f4. That makes the head-turn and tail-swing math hard to read or adjust. The parameters should get meaningful names across these models, with animation behaviour left exactly as it is.

The Basilisck model's func_225597_a_ override receives an entity and five floats named f through f4. From how they are used, f and f1 drive the tail swing through MathHelper.func_76134_b(f * 0.6662f) * f1, so they are limb swing and limb swing amount. f3 and f4 are converted from degrees into head yaw and pitch. f2 is unused and is the age-in-ticks slot. I am renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch so each expression states its meaning. The existing comment about degrees then lines up with the names.

This is purely a rename. Every constant, the π phase offset on tail, and the degree-to-radian divisor stay identical, so the rendered motion cannot change. The same parameter order applies to ClaySharkRenderer, BeaverRenderer, BedrockLizardRenderer, GiantSquidRenderer, AllosaurusRenderer and probably the remaining models, so I apply the same names everywhere for consistency. No new test is needed beyond confirming the code compiles and the tails and head still animate as before.